The compose dialog helper does not stand on its own. Showing a compose dialog borrows the content wrapper and the default dismiss callback from the separate base dialog code, and hiding the navigation bar writes straight into ImmersionBar's internal bar parameters, including its own EMUI 3.x special case. This breaks whenever those pieces move or change. I want showComposeDialog to keep drawing its content with the dialog's view as both receiver and anchor, with a do-nothing default dismiss. hideNavigationBar should hide the navigation bar through ImmersionBar's normal behaviour, EMUI 3.x included.

Right now hideNavigationBar takes an ImmersionBar, assigns BarHide.FLAG_HIDE_NAVIGATION_BAR to mBarParams.hideBar, and then repeats an EMUI 3.x rule. When OSUtils.isEMUI3_x() is true, it sets the params' dark field if hideBar is the navigation flag or FLAG_HIDE_BAR. The comment calls this dark mode, but that is unclear: the library's own hideBar probably already does the EMUI 3.x bookkeeping, flagging the navigation bar as hidden. So I will call immersionBar.hideBar(hide) and let the library run its logic before init(). That is better than keeping the hand-copied branch, which depends on field names I don't own. I still need to confirm that the library's hideBar covers both the navigation-only case and the all-bars case on EMUI 3.x.

showComposeDialog currently wraps content in BaseDialogKt$showDialog$contentView$1$1 and casts the result of composableLambdaInstance to TwoArgFunction before passing it to setContent. setContent really wants a Function2 over Composer and Integer returning Unit. I will write that body inline: it invokes content with composeView as both the receiver and the anchor argument, passes the composer, and returns Unit.INSTANCE. That drops the dependency on the base dialog's inner class. I keep the same key, -221264328, and tracking set to true. I pass 0 as the changed mask rather than forwarding the incoming value, which should only mean the content never skips on that basis, not that it renders differently.

showComposeDialog$default gets the same treatment. When bit 4 of the mask is set, it currently falls back to BaseDialogKt$showDialog$1.b. A plain lambda returning Unit.INSTANCE gives the same no-op without reaching into another class. The defaults for the two booleans stay false. In this file, kotlin.Unit, Function2 and Composer need importing. TwoArgFunction may become unused here, so that needs a look. Other callers of the base dialog's inner classes need checking before anything there is moved.

A test should check three things. First, content receives composeView for both the receiver and the anchor. Second, the dialog is stored under R.id.compose_material_dialog, so dismissComposeDialog still finds it. Third, calling the default overload without onDismiss and dismissing the dialog does nothing and does not throw. For hideNavigationBar, I would check that the bar params report the navigation bar hidden after the call, on an EMUI 3.x setup as well as a normal one.